The quest operation adapter no longer lines up with the response model classes it reads and writes. It still looks up each operation's field descriptors under one uniform name. The store product, user data, votable quest, quest entry revote and realtime popup models now publish those descriptor arrays under their own, differing names. The adapter has to refer to each model's descriptors by the name that model actually uses, so the project builds again. Parsing and serializing of these operations must behave exactly as before.

Several branches of QuestOperationAdapter's read and write switches pull the first entry of a model's static descriptor array. They use that entry to read or write the typename before handling the fragment, or, in the votable quest and revote branches, to read the nested object itself. The read side covers GetStoreProduct (in two places), GetUserData2 (in two places), GetVotableQuestData and RequestQuestEntryRevoteData. The write side covers GetUserRealtimePopups. Every one of these spells the array FIELDS. These model classes are changing alongside this file, and each now exposes its array under its own name. GetStoreProduct uses responseFields. GetUserData2 and GetUserRealtimePopups use fields. GetVotableQuestData uses RESPONSE_FIELDS. RequestQuestEntryRevoteData uses $responseFields. The FIELDS references therefore stop resolving.

The naming is inconsistent across models, and I am not going to impose one convention here. This file only consumes these arrays. Renaming the models back, or adding FIELDS aliases beside the new names, would spread the change into every other consumer. ResponseAdapter3, GraphQlRequestAdapter, VersatileAdapter and ResponseMapper2 are already being moved to the same per-class names. The least risky route is to reference each array by exactly the name its owner declares. Not every FIELDS reference is affected. ProductMapper.FIELDS, used for the product fragment read in the store product branches, keeps its name, and I leave it alone. I can't assume a blanket rename.

The subtle part is keeping semantics identical. Each call still takes index 0, which is the typename descriptor (or, in the votable quest and revote branches, the nested object's descriptor), and the store product branch's comment about reading the typename before the fragment still holds. The two store product branches are different. One casts this.payload to ProductMapper directly. The other unwraps a ResponseAdapter3, then a VersatileAdapter, then a QuestOperationAdapter before reaching the mapper. Only the descriptor reference changes in each, and the cast chains stay as they are. Likewise the case 16 and default branches keep their ResponseMapper2 indices (19 and 28). Those have to keep matching whatever ResponseMapper2 expects. Case 15 on the write side still writes data.typename against the first descriptor, followed by the popup fragments.

Beyond this file, the companion adapters need the same treatment. I should still search for any remaining FIELDS uses on these five classes elsewhere in the project, since other files are changing that I am not touching here. The compiler will flag any I miss. But if a descriptor array were reordered as well as renamed, a stale index 0 would compile and break silently, so that deserves a quick check on each model.

A test should round-trip each affected operation through the adapter: store product, user data, votable quest, quest entry revote and realtime popups. It should assert that the typename is read and written under the same response name as before and that the nested fragment or object survives intact. A null votable quest or null revote should still be handled as before. The store product test should go through both the direct and the wrapped payload paths, so the unwrapping casts stay covered.